The feedback screen (意见反馈) and FeedbackApi talk to each other through a listener borrowed from the release-state callbacks. Its method names describe clearing and loading a release, not what happens here. The user picks a feedback reason, taps the add-picture button, or gets the reply to a submitted feedback, and none of those names say so. Because of this, the feedback code is hard to read and is tied to an unrelated callback. Feedback should have its own listener, with method names that say what each event means.

FeedbackActivity implements ReleaseStateCallbacks.ReleaseStateListener, and FeedbackApi keeps that listener. The names no longer match what the methods do. onReleaseMessage receives the label picked in the type dialog and stores it in type and feedbackType. onReleaseCleared is fired by the add-image button and opens the image picker. onReleaseLoaded receives the ReleaseBean parsed from the submit reply. Anyone reading the code has to follow the calls into FeedbackApi to learn what each one means. Sharing the interface with the release flow also means the two screens cannot change apart from each other.

I'll add a FeedbackCallbacks class in the same callback package. Its FeedbackListener extends BaseView<Object>, as the activity's BaseActivity<Object> expects. It gets three methods: onFeedbackSubmitted(ReleaseBean), onFeedbackTypeChosen(String) and onAddImageClicked(). I'd rather add a separate listener than rename the methods on ReleaseStateListener. Other release screens probably still implement that interface, and a rename there would touch code that has nothing to do with feedback. Whether anything else uses ReleaseStateCallbacks still needs a look before deciding whether it stays.

FeedbackApi has to change with the activity: the field and constructor take the new type, and the three call sites are renamed. The behaviour stays the same. types.get(item) still decides which label arrives, the picker still opens with PICK_IMAGE, and the submit reply still goes through the getCode() == 200 check. A test should pin down that each trigger calls the matching method: choosing a dialog item, tapping the add button, and a successful submit each reach the right one of the three methods.